In the meal activities, the helper that counts the number of days between the start and end buttons is named as if it returns a date. That misleads anyone reading the call sites, which assign its result to iDays and show it as a day count. Its name should say that it returns days.

In MealNoRoamAct, the private helper getDate() returns an int from Utils.OrderTime, using the right text of btnStart and btnEnd. Both button-handling branches assign that result to iDays and show it in a toast with the "day" string. MealOneActivity has a helper of the same name that reads startTimeBtn and endTimeBtn for the same purpose. The name suggests a date value, while the helper returns a span in days. I am renaming it to getDays() rather than adding a comment, because a comment would leave every call site still reading wrong.

The method is private, so the only references are probably its callers within each activity. In this file that means the two try blocks. MealOneActivity needs the same rename at its own call sites, plus the comment that names getDate. Behaviour does not change: the same arguments, the same ParseException handling and the same toast. No new test is needed beyond confirming the project still compiles and that the toast still shows the day count.